Several feed callbacks in ShortPlayFragment use misleading parameter names. The error callback's status code is called `klass`, and the scroll value compared against the content bottom is called `diffNum`. Readers can't tell what these values mean. They should carry descriptive names, and behaviour should stay exactly the same.

In ShortPlayFragment's scroll handler, I sum the view height and scrollY into a variable named `diffNum`. That sum isn't a difference. It's the bottom edge of the visible area, and it is compared for exact equality with the content child's bottom before `loadNextPage()` runs, guarded by `loading` and `hasMore`. The two `error` overrides take an `int klass`, which hides that the value is a status code. I'm renaming these to `visibleBottom` and `code`. I'm keeping the `==` comparison and the guards exactly as they are, because this is a naming cleanup only. Changing the bottom-detection logic would change behaviour.

The other FeedView implementations, ShortVideoFragment, ArticleFragment and FestivalFragment, name the same callback parameters inconsistently. I'm aligning those too: `error(int code, String msg)` and `showRecords(..., int channelId, long requestTime)`. Parameter names don't affect the override contract, so callers don't change. A test isn't really needed beyond confirming that everything compiles and load-more still fires at the bottom.